When the ride QR code screen is closed while its code fetch is still in flight, the late response still schedules the QR refresh task on the handler, even though the activity is already destroyed. Background work then keeps running for a screen nobody sees, and it may issue more requests or touch dead views. The codes that arrive late should still be saved to the cache for later use. Nothing should be displayed or refreshed after the screen is gone.

The activity fetches QR data a second after opening. When the response arrives, the callback stores the codes in the cache, resets codeIndex to 0, writes "number" to mCache, and then posts qrRefreshTask on the handler with a 1000 ms delay. That callback never checks whether the activity is still alive. If the user closes the screen between the request and the answer, the refresh loop starts on a destroyed activity. Each tick of that loop probably updates the image or fetches again.

The smallest fix is to skip the postDelayed when isDestroyed() is true and leave the caching as it is, since the codes are still valid for the next time the screen opens. I considered removing callbacks from the handler in onDestroy. That alone is not enough, because this post happens after onDestroy has already run, so nothing would be there to remove. A check at the point of posting covers that ordering. Whether other callbacks in the activity have the same gap still needs a look.

The test creates the activity and schedules pause/stop/destroy for the moment the delayed load fires. It waits until the cache key "qrcodeu1" is non-empty, then idles the looper for five seconds. It should assert that the ImageView still has no drawable, which proves nothing was shown. It should also assert that the backend saw exactly one request, which proves no refresh loop ran afterwards.